The screens that open WebViewActivity pick the page with bare numbers (1 for the service terms, 2 for buying a device, 4 for privacy). The meaning lives only in comments, so it is easy to open the wrong page. The callers should name the page they mean, with no change to what each one opens.

SettingActivity launches WebViewActivity with an intent that carries the string key "category" and the literal 1 or 2. A comment explains that 1 is the service terms and 2 is buying a device. LoginActivity does the same through WebViewActivity.gotoWeb, passing 1 for the terms and 4 for privacy. The numbers are copied into every caller and SettingActivity repeats the key string, so a typo or a renumbering would fail without any warning. I'd rather have WebViewActivity own the key and the page values as public constants. Then callers refer to CATEGORY, TERMS_OF_SERVICE, EQUIPMENT_PURCHASES and PRIVACY_SERVICE. An enum or a dedicated factory method would be tidier, but the values travel as plain int extras and gotoWeb already takes an int, so constants keep the change small.

The constants have to keep the same values (1, 2, 4) and the key has to stay "category", or the receiving side would read the wrong thing. The comment in SettingActivity that maps numbers to pages becomes redundant once the constants are named and can probably go. Other callers that pass raw numbers still need a look. A test should check that each constant maps to the page it used to and that the extra key still matches what WebViewActivity reads.